ThumbnailAdapter takes its click listener as `aooios.ojdo.efooe.lsweifi_2`, an unclear interface whose invoke method is called `dlioefafw`. The surrounding code is moving its callbacks to the standard Kotlin function interfaces. While this adapter keeps the old type, Kotlin lambdas and other callers that now pass `Function3` cannot hand it a listener without an adapter. Its constructor, its `onItemClick` field and the click call should use the standard three-argument function type.

Right now ThumbnailAdapter stores `onItemClick` as `aooios.ojdo.efooe.lsweifi_2<Integer, ResourceItem, String, Unit>`. It casts the wildcard-typed constructor argument down to that type. In the click handler it calls `dlioefafw(adapterPosition, item, text)` once the `lastClickTime` debounce passes and `selectedPosition` is set. The same move is under way in other classes. BlurEditView now hands `requestMask` a `Function3` with `invoke`, and GridAdapter, GridPopup, LoginConfig and others now take `Function0`/`Function1`. Keeping this one class on the old interface would leave it mismatched with callers written against the Kotlin types.

I'll replace the field, the constructor parameter and the unchecked cast with `kotlin.jvm.functions.Function3`, keeping the same type arguments and `? super` wildcards. The call becomes `invoke` with the same three arguments, and the text computation from `getTextFor` and `id_2.dlioefafw` stays as it is. I use fully qualified names, as the existing code does, so nothing has to change in the imports. A wrapper that adapts `lsweifi_2` would only keep the odd type around. The code that constructs ThumbnailAdapter still needs a look, since any caller passing an `lsweifi_2` will stop compiling and must pass a lambda or `Function3`. A test should build the adapter with a `Function3` and check that a click, past the debounce window, calls it with the position, the item and the computed text.